The 3D scene is not drawn inside the game frame's 3D view component. It spills beside the view, under the side texts. Ground clicks and the viewport offsets reported to callers are also measured from the wrong corner. The scene should be drawn, clipped and hit-tested only within the view component, from that component's corner.

Today the renderer takes the view's corner from Client.windowX and Client.windowY for its clip rectangle. The width and height, though, come from client.viewportWidth and client.viewportHeight, so the corner and the size do not describe the same component. Walking's tile lookups and mouse checks, and getViewportXOffset/getViewportYOffset, read the same windowX/windowY pair. The component's real corner lives in client.viewportX/viewportY, next to the width and height. I'll switch all of these readers to client.viewportX/viewportY, using the same multipliers (-582890335 and -368886745), and drop the old pair so nothing can read it by mistake. Just before renderScene, MatrixStack.syncClip() runs right before the zoom is set. That call probably resets the clip to the whole canvas, so I'll remove it too, though I still need to check what it does.

Tests should pin this down. GameSceneTest can check that ground pixels appear near the view's east edge and not beside it. WalkingTest's find now returns canvas points offset by the view's corner and waits while the camera settles. It also has to close the panel over the west part of the view first, because the ground it wants lies underneath that panel.